Across the activities, every lookup of a list item through an adapter still wraps the result in an explicit cast, for example to ArchiveModel or OrderModel. The adapters are typed, so the casts add noise and hide what the adapter really returns. Please remove these redundant casts without changing behaviour.

In PatientDocListActivity's long-press handler, mAdapter.getItem(position) is cast to ArchiveModel twice: once to read realName for the confirmation text, and once inside the confirm click to pass id to removeInfo. The comment beside the first cast says the cast fails if the item is not an ArchiveModel. That only makes sense if getItem returns a raw type. If mAdapter is declared with ArchiveModel as its item type, getItem already returns ArchiveModel, and the casts can go. I still need to check that declaration. If the adapter is raw, dropping the cast will not compile. The same pattern appears in the other activities and in the GsonConvert.fromJson calls, so I'll clean them all together.

Behaviour stays as it is. Removing the cast does not fix the re-read of position at confirm time, which the comment already flags. A null item would still throw on realName just as before. The stale cast-failure comment should probably be updated or dropped. A compile check covers most of this. A quick long-press-delete run should confirm that the right name shows and the right id is sent to removeInfo.